The verification-code screen in the login flow no longer matches the rest of the login code. It calls presenter methods and a login-component accessor that the verification-code presenter contract does not declare. Its input-validation chain uses operator names that are unclear and are not the normal Observable operators. The screen needs to work against the current presenter contract and standard RxJava operators. Sending the code (automatic or via resend), checking the entered code, the resend countdown and enabling the next button as the user types should all behave as before.

Today `AuthCodeFragment` talks to its presenter through `sendCode`, `verifyCode` and `startTimer`. It obtains the presenter with `loginComponent.authCodePresenter()`. The presenter contract for this step is typed on `VerifyCodeView` and declares `sendVerifyCode(phoneNumber, isInternational, farmId)`, `verifyPreCode(phoneNumber, verifyCode)` and `startCountdown()`, so the fragment's calls don't line up with it. The text-change subscription on `codeInput` chains `v5`, `H3`, `b3` and `t5`. Those names are unclear. From the arguments they receive, they are clearly meant to be subscribe-on-main, observe-on-main, map through `isValidCode`, and subscribe with `setNextEnabled` plus `RxUtils.IgnoreErrorProcessor`.

I'll keep the fragment's own behaviour intact and only point it at the real names. `submitCode` hides the keyboard, then calls `verifyPreCode` with the phone and the typed text. `startCountdown` disables `resendView`, then calls the presenter's `startCountdown`. `resendCode` and the auto-send branch call `sendVerifyCode` with true and false respectively, plus `rid`. When `AppModule.AUTO_SEND_AUTH_CODE` is off, the resend view is still just enabled. The chain becomes `subscribeOn`/`observeOn`/`map`/`subscribe` with the same arguments, matching how `LoginFragment` and `PasswordFragment` are being rewritten. `initPresenter` keeps `injectAuthCodeFragment` but takes `verifyCodePresenter()`, so `LoginComponent` probably needs that accessor, and I need to check that it exists. The fragment's comment describes the boolean as a resend flag, but the contract names that parameter `isInternational` and the last one `farmId`. I need to check what the presenter implementation actually does with those arguments rather than assume.

Tests should pin down the following. Text changes drive `setNextEnabled(isValidCode(text))`, and an error doesn't kill the subscription. Submitting calls `verifyPreCode(phone, text)` once, after hiding the keyboard. `startCountdown` disables resend before delegating. Resend passes true. The auto-send path passes false, and with auto-send off no send happens and resend is enabled.